The method in ServicePlanVcView that builds a VcPlanData from the editor declares two local variables, actionEvent and actionId, and never uses them. They clutter the code and set off unused-variable warnings. They should be cleaned up so the method reads clearly, with no change in behaviour.

In the method that gathers the quota plan id, the QoS type and the charging-app exclusions, I find a boolean actionEvent set to false and an int actionId set to -1. Within the lines I can see, neither is read or assigned again. The VcPlanData constructor only takes the plan type, quotaPlanId, subscribersGroupId, the conditions and actions from caPanel, qosType and chargApps. Neither local feeds into it. They look like leftovers from earlier logic, and they make a reader wonder whether some action-event handling was meant to be there.

I plan to delete both declarations and leave the rest alone. That includes the try block around the QoS type and the carry-over of the old ids. Before deleting, I'll search the rest of the method body to confirm neither name appears further down. If one did, the build would fail, and the compiler would catch that anyway. A behavioural test is probably not needed. A build with no new warnings and the existing editor tests still passing are enough to show nothing changed.